The pay-ready screens' web views still build a throwaway resolver instance for every URL they load, and they call the deep-link target through an old method name. Both should go through the shared resolver entry point and the target's URL-handling call, with the same behaviour as today.

In shouldOverrideUrlLoading on TaiwanPayReadyFragment, the code now constructs a new DeepLinkResolver for every URL and calls resolve on it. The fallback lambda offers the URL only to a PaymentWebFlow. If a target comes back, it calls navigate on it and returns true. If that throws, it falls back to super.shouldOverrideUrlLoading. The resolver keeps no per-call state that matters here, so I can call it as a single object. NavigationTarget implementations such as PayChannelResult now expose handleUrl(activity, fragment, view, url) with the same arguments. The Taiwan call site has to follow both moves, which means DeepLinkResolver.resolve(...) and nav.handleUrl(...).

GlobalPayReadyFragment needs the same two edits. Any other callers of the old constructor or of navigate probably need a look as well. The lambda, the null path and the catch-then-super fallback all stay as they are.

A test should pin three things down. When the flow is a PaymentWebFlow returning a target, handleUrl runs and the method returns true. When the flow is not a PaymentWebFlow, nothing is claimed. When handleUrl throws, the default handling is used.